The getVideoMode() overrides return bare integers: 2 in the bottom-sheet web view activity, 1 in the chat and browser activities. A reader cannot tell what each value means or whether it is correct. Each activity should instead state its video mode by a readable name that matches the SDK's video handling.

Each ChatStats implementer answers getVideoMode() with a literal. WebViewBottomDialogActivity returns 2, while ChatActivity and BrowserActivity return 1. The numbers mean something only to the video-handling code in the sdk.pro package, so anyone reading these activities has to look that code up to learn the difference. A typo would go unnoticed. I want named constants on VideoHandler, since that class probably owns the interpretation of these modes: MODE_INLINE for 1 and MODE_PLAYER_LOADER for 2. Each activity then imports VideoHandler and returns the constant. An enum would be stronger, but it would change the int return type of the ChatStats method and every caller, which is more than I need.

The constants have to keep exactly the values 1 and 2 so behaviour does not change. Otherwise this is only a rename. A small test should assert the constant values, and a test per activity should check that getVideoMode() still returns the same mode as before. I also still need to check whether other ChatStats implementers return literals and should be updated the same way.